The fields of the settings class are named for the wrong things. The flag called pickupButtonShown actually turns sounds on, audioOn actually picks the quicker animation pace, and animationOn actually shows the claim buttons. The field called level holds the tile theme, and theme holds the difficulty. Anyone reading or changing the settings code, the settings screen or the game screen is misled by this. Please rename them so each name says what it controls. Behaviour, defaults and the saved settings string must stay exactly as they are, so players' stored preferences keep working.

Settings is stored as one comma-separated string. After the three rule ints and chinese, slot 4 holds the flag that the game reads before playing the alert and click sounds, and today that flag is named pickupButtonShown. Slot 5 is audioOn, which the game uses to choose the 310/190 timing over 390/290. Slot 6 is animationOn, and the settings screen comments say it drives the claim buttons. Slot 7 is level, which feeds MahjongHandModel.layoutVersion, the tile bitmaps and the background choice, so it is really the theme. Slot 8 is theme, which picks between medium and difficult, so it is really the level. The settings screen already has a comment explaining that the labels and checkboxes are filled "by position, not by name", which is a sign of how confusing this has become.

I only want to rename, so the serialized order does not change. Slot 4 becomes soundOn, slot 5 becomes quickAnimation, slot 6 becomes pickupButtonShown, slot 7 becomes theme and slot 8 becomes level. I keep the class comment listing that order accurate, and I move each default to its new name: soundOn false, quickAnimation true, pickupButtonShown true, theme 1 and level 1. The constructor's explicit reset moves to theme. I am not reordering the string into a "nicer" layout, because that would quietly remap every saved preference and would need a migration step for no gain.

The parse bounds carry over unchanged in meaning. A theme outside 0 to 3 falls back to 1. A level of zero or below, or above 2, falls back to 1. Non-numeric input also still falls back to 1 for each. The existing guards on parts.length stay, so shorter strings saved before the later slots existed still load, and the untouched fields keep their defaults. toString writes the same fields in the same order, trailing comma included, so the string it produces is byte-for-byte what it was before.

Every reader outside this class has to follow the new names. MainActivity needs layoutVersion renamed to tileTheme and fed from theme, quickAnimation for the timing, and soundOn for the sound checks. HandTrigger checks soundOn. SettingSwitchListener sets quickAnimation. The theme radio group's listener becomes SettingThemeListener. The difficulty radios and the remaining checkbox listeners live in code I still need to look through, so that every read and write lands on the renamed field that matches its meaning. Since the compiler will flag any stale reference, I expect the main risk to be a field that compiles but is wired to the wrong concept, so those listener bodies need a careful read.

A test should check that a string written before the rename parses into the expected values, for example that slot 4 true gives soundOn true and slot 7 of 3 gives theme 3. It should confirm that toString followed by parsing gives the same values back. It should cover the out-of-range fallbacks: theme 4 or -1 becomes 1, theme 0 is kept, and level 0 or 3 becomes 1. Finally, it should check that the defaults of a freshly constructed object match the values above.